In the horizontal RecyclerView, a multi-touch gesture breaks when the finger being tracked lifts while another finger stays down. Scroll direction detection goes wrong or jumps. The remaining finger should take over the gesture smoothly, so horizontal scrolling and nested-scroll decisions stay reliable with more than one finger.

Right now onInterceptTouchEvent in HorRecyclerView records mScrollPointerId and mInitialTouchX/mInitialTouchY for one pointer. It then uses them in the move branch to decide whether to start scrolling. ACTION_POINTER_UP falls through to the else branch, which only calls super. So when the tracked pointer lifts, mScrollPointerId still points at a finger that is gone. The move logic then probably either fails to find that pointer or compares the new finger's position against the old finger's start point. Either way it can misjudge the direction or start a spurious scroll.

I'll handle ACTION_POINTER_UP the way RecyclerView itself does. If the lifting pointer at actionIndex is the tracked one, I hand tracking to another pointer: index 1 if the lifting one is 0, otherwise 0. I also reset the initial touch point to that pointer's coordinates, rounded with +0.5f to match the existing rounding. If a non-tracked finger lifts, nothing changes. In both cases the event still goes to super, so RecyclerView's own pointer bookkeeping keeps running. A test should place two fingers down, lift the tracked one, then move the other horizontally and vertically. It should check that the scroll/intercept decision follows the remaining finger measured from its own position.